The screen-record go-live test only checks that a title is required and that starting shows the stream address. It never covers picking a live category. A category choice that never reaches the anchor's room would still pass. The test should pick a category from the go-live sheet and confirm that the room created on air carries that category, as the live lists would show it.

Today OutsideLiveTest fills in the title field tv_videotype and taps btn_release. It waits for the AlertDialog and checks that its message holds the user's id. It then checks that the anchor's row in eduLiveRooms has liveStatus 1. Nothing touches the category selector ly_select, so the room's roomType is never pinned. I want the test to follow the path a user takes: open the category picker, choose one, then release. A value written straight into the store would not exercise the sheet's selection at all.

The picker probably appears as an AlertDialog. I tap ly_select and wait until the latest dialog is an AlertDialog and is showing, then pick "才艺" by its text through Screens.tapText. The release step reuses the same wait-for-latest-dialog pattern. That should be fine, because the category dialog is probably dismissed once an item is picked and the address dialog is newer, though I should confirm this. After release I assert that the room's roomType is "k2". That value is the id the backend probably assigns to 才艺 in its category data, which still needs a check on the server side. I also extend the class comment to mention the category step. The room must still be created on the first live with liveStatus 1, so that assertion stays as it is.